This repository no longer builds against the rest of the codebase. The captcha amount-conversion helper has moved and changed shape, the paginated data source's parameter names no longer line up with our named arguments, and the selectable payment-method model has renamed its identifier field. The repository needs to match these APIs again so that operation acceptance and payment-method listing keep working unchanged.

Right now `acceptOperation` calls `acceptOperationDataSource.getOperationsPage` with named arguments (`operationId`, `paymentMethodId`, `payload`, `captchaResponse`). It converts the captcha with `captchaResponse?.let { convertAmounts(it) }`, imported from `inputmapping`. Further down it builds `SelectablePaymentMethodInstance` with `paymentMethodRuri = instance["puri"]`. Related interfaces are being reshaped at the same time: parameters are renamed and callers switch to positional arguments. The conversion now lives in `app.mapper2` as an extension, so I import it from there and write `captchaResponse?.convertAmounts()`. The safe call keeps a null captcha as null, just as the `let` did. The model field is now `puri`, which happens to match the map key it is read from.

I'm passing the data-source arguments positionally instead of guessing the new parameter names. The risk is order. I still need to check that `getOperationsPage` declares operation id, payment method id, payload, captcha in that sequence, because two nullable Strings could be swapped silently. A test should check three things: each value reaches the data source in the right slot, a null captcha is passed through as null, and the `puri` entry lands in the renamed field.